The test server's seeded users start out as if they had already paid: membership, coins and a balance are preloaded. Because of that, no test sees what an ordinary new user meets. I want the seeds to be plain users, with each test giving only what it needs. The agent-center exchange test should then check that a non-member who converts balance becomes a member for ten days starting today.

The agent-center test logs in 13800000001 and expects 128.50 to be available. It expects that spending 10 leaves 118.50 and pushes vip_end to the fixed date 2031-01-10. That only works if the seed already holds that money and an existing membership, probably ending 2030-12-31, so the exchange extends it. Once seeds stop carrying paid state, this test has to give the balance itself before the app starts. I'll do that through the shared helper in AppRunner, with no gate dialog passed in, since nothing has been shown yet. The user is no longer a member, so the end date has to be worked out at run time as today plus ten days, formatted yyyy-MM-dd.

The test should check that the stored vip_end and the dialog's duration text both equal that computed date. It should also check that vip_level becomes "1". That is the real new behaviour: a non-member turns into a member, not just an existing membership made longer. One edge case is a run that crosses midnight, which is unlikely enough to accept. The other gated tests need the same treatment. They first hit the gate, grant the membership, and then retry.